The application-wide instance accessor is called `App.getInstance2()`, and its name does not say what it returns. Every caller that needs the application context should use a clearly named accessor, `App.getAppInstance()`, so the code reads plainly. Behaviour must stay the same everywhere.

In this search activity, `App.getInstance2().getApplicationContext()` is used in two places. The first is when `BleManager` is initialised with the `BluetoothActions` callback. The second is in `onBackPressed`, where it disconnects after `super.onBackPressed()`. The same call is spread across many other classes. Among them are the networking activities, the snap calculator, the view holder, the image loader and the refresh base classes. The odd "2" suffix hides the fact that it simply hands back the application object. The fix is a rename, so each call site switches to `App.getAppInstance()` and the surrounding logic stays as it is.

I do not keep the old accessor as a deprecated alias. Doing so would leave two names for one thing. Instead I update every caller together. The order of calls stays exactly as it is, including the disconnect after back here and the reverse order in `DeviceNetworkingActivity`. Other callers outside these files still need a look so that nothing fails to compile. A test only needs to confirm that the build succeeds and that BLE init and disconnect still receive the application context.